The pay detail screen misbehaves around reloads and closing. If the receipt is shown again, its sub-receipts appear twice. If the result or success path runs before a receipt has loaded, the screen crashes. Pending handler work can also still fire after the screen is gone. The screen should stay stable and leave cleanly in all these cases.

showSubReceipts builds its views into subReceiptContainer from receipt.getSubReceipts(), but it never clears what is already there. If the receipt is rendered again, for example when the order detail is fetched again through presenter.getOrderDetail after onNewIntent, the old views stay and the list doubles. Clearing the container at the top of showSubReceipts fixes this. Clearing must come before the empty-list early return, so that a receipt with no sub-receipts also leaves the container empty.

onSuccess reads receipt.getType(), and the state check reads receipt.getState(). Both throw if receipt is still null, which can happen when the pay result arrives before the detail has loaded. I guard both reads. With a null receipt, onSuccess takes the default path: it opens the main activity toward BuyHistoryActivity and then finishes. The state check treats null as not paid and shows the failure tip.

The activity also holds a handler whose posted messages could run against a destroyed screen. I clear them in a new onDestroy, before calling super.

Tests should cover three things: rendering twice shows no duplicate sub-receipts, a null receipt goes down both paths without a crash, and nothing queued on the handler runs after onDestroy.